The method in UndoneFootPrintDao that loads a user's unfinished footprints (footprint_state 0) uses throwaway local names: `list1` for the result and `mpb` for each bean. The same meaningless names appear in the sibling query methods of FootPrintDao and in other classes. They make the mapping from table rows to beans harder to follow and review. The locals should have descriptive names that say what they hold. Behaviour must not change, including returning null when nothing matches or the query fails.

The method runs an ORM query on UnDoneFootPrintTable filtered by user_id and footprint_state 0. For each row it builds an UndoneFootPrintBean: it parses the user id, uses Gson with separate TypeTokens to deserialize the two JSON route columns into TripPoints and LatLng lists, and copies start and second time. It returns the collected list only when the query returned at least one row. Otherwise, or after a SQLException is logged, it falls through. The comments say it returns null then. The collection is called `list1` and each element `mpb`. `mpb` looks copied from the MyFootPrintBean code and is misleading for an UndoneFootPrintBean.

I'm renaming the accumulator to `beans` and the loop variable to `bean`. These are pure local renames, so no signatures or callers change. I considered going further, for example returning an empty list instead of null. That would change the contract the comments describe, and callers probably check for null, so it stays out of scope. In FootPrintDao I rename `list1` to `beans` in the same way but leave `mpb` there, because those loops really do build MyFootPrintBean instances.

Edge cases stay as they are: the empty-result and exception paths, the ArrayList casts on the Gson output, and the way Integer.parseInt on the user id behaves. A test should pin down that a stored undone footprint comes back with its user id, both route lists and both times intact. It should also check that a user with no state-0 rows still gets null.